ThemeDetailsActivity still gets its layout and view IDs through the ViewIds and LayoutIds holder classes, while the surrounding activities now use the generated R class of the com.tuyi.tubur package. The screen should load theme_details_layout and look up its title, back button and fragment container through R. That way resource lookup is consistent across the app and does not depend on a separate indirection layer.

Right now onCreate calls setContentView with LayoutIds.themeDetailsLayout and finds the title and back button through ViewIds.title and ViewIds.backButton. showFragment adds the chosen fragment to ViewIds.fragmentContainer. The wallpaper activities are moving to R.id, R.layout and R.string references. Keeping this one on the holder classes would leave two parallel ways to name the same resources. It would also probably keep ViewIds and LayoutIds alive just for this file. So I import com.tuyi.tubur.R and switch to R.layout.theme_details_layout, R.id.title, R.id.backButton and R.id.fragmentContainer. That assumes the holder constants map to resources with those names, which I still need to confirm in the layout XML. A layout is named in snake case while the old constant was camel case, so that name in particular needs checking.

Behaviour should stay identical. The title is still set only when the "title" extra is non-null. The back button still finishes through ActivityFinishListener. The fragment is still added only when fl is not null. A useful check is to launch the activity with and without a title extra. It should inflate without a missing-resource crash, show the title, and place the fragment inside the container.